When the home screen reloads, for example after the title is clicked, the grid stays scrolled wherever the user left it, even though its content is being replaced. After a reload the grid should start again from its top item, so the user sees the refreshed list from the beginning.

In HomeActivity, reloadAfterEdit shows progress on the grid holder's ProgressLayout. It then reloads the "url" setting and runs a SwitchRunnable to fetch the home site's result. Nothing in it touches the grid's scroll position, so the old offset survives the reload. The title click probably ends up in reloadAfterEdit. I'll confirm that before relying on it in a test.

Rather than scrolling the RecyclerView directly, I plan to post a DeferredTask with kind 6 for gridHolder through App.post, right after the progress is shown. That fits how deferred UI work is already queued in this code. I still need to check that kind 6 does scroll the holder's grid to position 0. Because the scroll is posted, the test has to drain the looper. In DialogJobsTest, I'll build HomeActivity, scroll the grid to 4, click the title, call idle(), and assert that grid.scrolledPosition is 0.